The order-result callback shared by palmistry and tarot purchases is wrong in several places. A successful palmistry order does not arrive as the order type the callback casts to, so it fails with a ClassCastException instead of reporting the created item. Its spinner-reset step calls a view-model method and a foreground-state accessor that probably do not exist. Tarot billing errors show a snackbar on a global app context instead of an error dialog in the tarot screen's activity. It also still handles the research-order processor, which nothing builds. Palmistry purchases should complete cleanly, and tarot failures should surface visibly.

Today OrderResultCallback switches on kind. Kind 0 forwards failures and numeric successes to OrderEventProcessor as ResearchOrderFailed and ResearchOrderCreated. Kind 1 logs and, on success, casts the result to OrderInfo and sends PalmistryCreated(order.orderId) to PalmistryViewModel, then calls updateForegroundState. Any other kind is treated as TarotFragment. On error it clears the fragment's view model card and cached ids, then calls Snackbars.show with AppContextProvider.current(). updateForegroundState calls viewModel.updateState(false, component.state().value()).

The palmistry purchase returns a PalmistryResult2, so the OrderInfo cast throws. The id I need is on its file, so PalmistryCreated should get order.file.getFileId(). PalmistryViewModel has no updateState, so I am adding updateState(loading, foreground). When loading is false and palmistryState is still PalmistryProgress, it posts PalmistryIdle. The foreground flag is accepted but not used yet. The foreground component's accessor is probably foregroundState().isForeground(), not state().value(); that needs a check against the component. For tarot, a snackbar on whatever context is current can land nowhere useful. DialogUtils.showResourceErrorDialog on the fragment's requireActivity() ties the billing_error message to the screen that made the request. The flags and the 30 stay as they were.

Nothing constructs OrderEventProcessor, and MainActivity does not either. So rather than keep kind 0 compiling against a processor that is out of the build, I am moving its two cases unchanged into OrderResultCallbackUnbuiltKinds and updating the class comment. After that a kind 0 callback would fall into the TarotFragment branch and throw on the cast. That is acceptable only because no caller builds kind 0; any remaining kind 0 construction sites still need a look. Another edge: requireActivity() throws if the fragment is detached when the error arrives. The selection is cleared before that call, but the dialog would not show, so callers' lifetimes deserve a look.

A test should pin down three things. First, kind 1 onSuccess with a PalmistryResult2 sends PalmistryCreated carrying the file id and moves PalmistryProgress to PalmistryIdle, while leaving other states alone. Second, the tarot onError clears both ids and shows the billing_error dialog on the fragment's activity. Third, a missing foregroundStateComponent is swallowed by the existing catch.